The bottom option dialog works, but it is very hard to read and maintain. Its RecyclerView setup and scroll tracking go through short names whose meaning is unclear (a helper class, scroll-listener registration, an initial scroll call, a first-visible-row query). Selection updates also go through a shared multi-purpose callback. I want the dialog written against the standard, readable RecyclerView and LinearLayoutManager API, with its click helpers imported from their proper packages. Behaviour must not change: rows still snap, the initial row is still honoured, and Done still reports the row highlighted while scrolling.

Right now the dialog attaches something built from `v_2()` to `rvItems` under a comment that says "Attach the helper". It registers `ScrollListener` through `rvItems.j(...)` and jumps to `initialPosition` with `layoutManager.d1(initialPosition, 0)`. It works out the centred row as `layoutManager.N0() + 2`, both in `onScrolled` and in `onDebouncedClick`. The comments, the call shapes and the snapping behaviour make it fairly clear what each call is meant to do. I read them as probably a linear snap helper, `addOnScrollListener`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. I'll use those names directly so the intent is visible. `ListItemClickListener` and `DebouncedClickListener` also come from packages with unclear names, so I'll switch them to `app.ui` and `app.touch`.

Selection changes are posted as a `CallbackRunnable`, which is a general runnable branching on a case value. Only its selection-update case matters here. I'll give that case its own small runnable, `UpdateSelectionRunnable`. It sets the adapter's selected row, refreshes the whole item range so the old row redraws too, and writes the index back into the shared `IntRef`. That needs `BottomOptionAdapter.selectedPosition` to stop being private. The default of -1 for "nothing selected" stays. I prefer this to keeping the shared runnable and passing a case number, which hides what the post actually does.

The fragile part is the +2 offset. The scroll listener and the Done handler must keep using exactly the same expression. Otherwise Done returns a different row from the one highlighted. I'm changing both call sites together and updating the Done comment so it no longer refers to the old name. The rest stays as it is: the `adapter.itemCount > initialPosition` guard, the early return when the position hasn't changed, and the case where `getItem` yields null and nothing is reported, yet the dialog is still dismissed.

A test should open the dialog with an in-range `initialPosition` and check that the list starts there. It should also cover an out-of-range value and check the list keeps its default position. After a scroll, the highlighted row and the string passed on Done should match the item two past the first visible row. Flinging should still snap to a row. When the selection moves, the previous row should lose its highlight.